The settings test for choosing a country and city builds a brand-new main screen at the end, so it never checks the real flow. A user opens settings from the main screen, picks a place, then comes back. The test should follow that path. It should confirm that the main screen's settings button opens the settings activity, and that the original main screen shows the new city on return.

Right now choosingCountryAndCityFromSettingsShowsThePlaceThere seeds City_Position in shared preferences. It drives PrayerTimeShow through picking India and Delhi, then calls Robolectric.buildActivity(TimeReader.class).setup() to make a fresh TimeReader and checks its City text. A fresh activity reads preferences in onCreate, so the test would pass even if the main screen never refreshed after returning from settings. That is exactly the bug users would hit.

I'll start a TimeReader ActivityController up front. I'll click R.id.button3 and assert that the next started activity's component is PrayerTimeShow. Then I'll pause and stop it, as happens when settings covers it. After the selection, I'll call restart() on that same controller instead of building a new one. The existing assertions on the City text and the Qibla direction then pin down that the restarted screen picks up the new place. If TimeReader only loads the city in onCreate, this test will probably fail. In that case its restart/start/resume path still needs a look.